Picking a date in the calendar screen should scroll to that date's month and publish the month for the month label. Today the date-selection reference hands the updater the wrong kind of state and an extra argument, and it extends an unclear base type. It should work with the month-based state.

`SelectDateReference` calls `onDateSelected` with the picked date. It then launches `SelectedDateUpdater` with the calendar, the date, `calendarState` and a trailing null. The updater now stores `selectedDate.yearMonth` in a `MutableState` of `java.time.YearMonth`. So a `MutableState<LocalDate?>` no longer fits. I make `calendarState` a `MutableState<YearMonth>`, which is also what `MonthLabel` reads through `month` and `year`. The updater's constructor takes the calendar, the date and the month state, so I drop the null.

The reference extends an unclear `j_2` and names an unclear `k` as its owner class. I switch to `kotlin.jvm.internal.FunctionReferenceImpl` with the same arity 1, name "selectDate", signature string and flags 0, and use `SelectDateReference::class.java` as the owner. The only other choice is to keep the unclear classes.

The ordering stays the same: `launch` returns at once, so `onDateSelected` always runs before the updater, and a cancelled `scope` means the updater never runs. A test should check three things. The callback fires first. The state ends up as the date's month even when the month is outside the calendar's range and no scroll happens. A cancelled scope leaves the state untouched.